Thumbnails on different screens (media upload progress, media lists, file browser, upload queue, gallery) are loaded through separately named loader calls, so caching, placeholders and handling of recycled rows differ from screen to screen. All of them should go through one shared thumbnail loader with the same behaviour. The media upload screen should also keep opening the media folder, or the root, through its parent activity.

Right now showFileProgress in this fragment calls imageLoader.loadImage with the file's URI to fill thumbView. Other screens make the same kind of call under other names: display, loadImage and download. Each one probably handles cache, placeholder and stale results on its own. The new singleton ImageDownloader offers one entry point, displayImage. It shows a cached bitmap at once, otherwise the placeholder until the background load finishes. A null URL gives the placeholder. A pending map means a recycled view drops the result of an older request. So I am pointing every caller at displayImage rather than keeping an alias for each old name. With one name, nobody can pick a loader path that skips the cache or the stale-request check. I still need to check that the imageLoader field here is backed by the shared downloader.

The folder-opening contract is also renamed from FolderHost to FolderOpenCallback. openMediaFolder casts activity.getParent() to it and calls openFolder with the bundle, and the doc comment has to say the same. The bundle stays as it is: folder_id 0 and open_folder_id -1 when there is no media folder. I still need to check that every parent activity implements the renamed type, or the cast fails when the screen runs.

Tests should pin down three things. The upload thumbnail shows the placeholder and then the file's bitmap. A cached URL shows at once. openMediaFolder still passes folder_id 0 and open_folder_id -1 when there is no media folder.